When the publish-discount screen switches to an area that has no houses, the previously chosen house and its discount text linger. Submitting then still goes through with the old house. Going back to the earlier area no longer offers its houses. Switching areas should fully reset the house choice, and reselecting an area should show its houses again.

In the area-picker branch where the chosen QuYu has no houses, the code clears the `name` text and calls `listhouse.clear()`. It leaves `pname`, `pid` and `pyouhui` holding the earlier house's values, and leaves `youhui` showing the old discount. The submit check probably looks at those fields, so the form passes with stale data instead of asking for complete input. There is also a worse side effect. In the other branch, `listhouse` is assigned the very list returned by `getHouse()`, so the later `clear()` empties the area's own data in the adapter. When 江宁 is picked again, its list is probably empty and `listhouse.get(0)` has nothing to read.

My plan has two parts. In the no-house branch I reset `pname`, `pid`, `pyouhui` and the `youhui` text. In the other branch I copy the house list into a new ArrayList, so clearing or changing `listhouse` never touches the adapter's model. I prefer copying to replacing `clear()` with a fresh empty list, because the copy also protects against any other later mutation of `listhouse`. A test should pick a house-less area and check that the discount field is empty. It should then check that submit shows "请填写完整信息". Finally it should reselect the first area and confirm its house name comes back.